The device login UI state's constructor has been reworked in another file, with a different parameter order and probably no defaults or usable parameter names, so the OAuth login coroutine no longer builds it. The error state and the code/QR state still need to reach the UI correctly.

Right now OAuthLoginCoroutine builds DeviceLoginUiState with named arguments. On a failed `host.repository.login()` it passes only `isError = true`. On success it passes `verificationUri`, `userCode` and `qrContent` by name and relies on defaults for the rest. After the rework of that state type, those names and defaults are probably no longer available, so I have to pass every argument by position in the new order: QR content, user code, verification URI, then two booleans. The error case becomes three nulls, false, and true for the error flag. The success case passes false for both flags. I still need to check what the fourth argument means in the new declaration so that false is right in both places.

The main risk is that `qrContent` and `verificationUri` are probably both strings. Swapping them would still compile but would show the wrong URI. The QR code should hold `verificationUriComplete` when it is present and fall back to the plain URI otherwise. A test should check both paths: the QR field gets the code-embedded URI when one exists, the displayed URI stays the plain one, the user code lands in its own field, and a failed login sets only the error flag with empty fields.